The share dialog's horizontal channel list sets up its bounce-at-the-edges scrolling with a call through unreadable, cryptic names. That makes the behaviour hard to understand and maintain. It should read in terms of the overscroll library's real API, with the scroll feel left unchanged.

Right now the recyclerViewInitializer in TubeShareDialogFragment's companion gives the RecyclerView a horizontal LinearLayoutManager. It then calls a.a.a.a.a.a_2 on the result of a.a.a.a.a.a.b_2(recyclerView), passing 1.5f, 0.5f and -3.0f. Nobody reading that can tell it is an overscroll bounce, or which argument means what. The call probably wraps the RecyclerView in an overscroll adapter and builds a horizontal bounce decorator from it, so I write it as HorizontalOverScrollBounceEffectDecorator built from a RecyclerViewOverScrollDecorAdapter, importing both from me.everything.android.ui.overscroll.

I keep the three numbers exactly as they are so the bounce feels the same. I also keep the bare constructor call and do not assign the result, because the decorator probably attaches itself when it is built. That assumption still needs a look against the library. Other files are being moved to readable library names in the same way, and the project's dependency on the overscroll library has to be confirmed. A test should check that the share list still scrolls horizontally and still bounces at both ends.